The withdrawal records screen has a filter for the platform's withdrawals and one for the depository's. Today both filters show the platform's list, and picking a date range always reloads that list too. Users need to see the depository's withdrawals when they choose that filter.

Right now WithdrawRecordModel.loadRecords always posts to ApiConstants.withdrawListPath. The activity reads the "recordWithdrawals" extra into dateType, but both branches call presenter.loadRecords(), and onPairSelected calls it too. So the depository case can never be requested. The depository list probably lives at "PzhWithdraw/GetWithdrawList", which I'll add to UrlCommon next to PzhWithdrawWithdraw. The request body should be the same RecordCashHttp with page, size and date range. So I won't write a second model. I'll give loadRecords an extra path parameter that defaults to withdrawListPath. Existing callers keep working unchanged, and the response still goes through the same "GetWithdrawList" subscription and parsing.

The presenter gets a refresh() that passes the depository path. The activity calls it when dateType isn't "1", and onPairSelected goes through requestData() so a date filter keeps the current source. I'll update the comments that describe the old behaviour. A test should check that the depository filter, and a date change while on it, hit the depository endpoint and show its rows, while "1" still shows the platform's.